On the permission screen, turning on the overlay switch marks overlay as granted as soon as the system settings screen opens, even if the user backs out without granting it. Turning on the camera switch when camera access is already granted records nothing. The saved flags should match what the user actually has, so the app doesn't go on believing in permissions it lacks.

Right now the overlay switch listener builds the ACTION_MANAGE_OVERLAY_PERMISSION intent and calls startActivityForResult with request code 0. It then writes "overlayShared" as true at once, before the user has done anything in Settings. The flag is only a guess. The camera branch only asks for CAMERA when it isn't granted. If it is already granted, nothing writes "cameraShared", so that flag can stay false even though the permission is there.

For the overlay, I'll drop the early write and override onActivityResult. For requestCode 0 it stores Settings.canDrawOverlays(this). That records the real state whether the user granted access, denied it, or just pressed back, and resultCode isn't reliable from that screen anyway. For the camera, I'll add an else branch that writes true straight away when the permission is already held. A Robolectric test should open the overlay settings from the switch and return a result without granting. The flag should then read false, and true once ShadowSettings grants overlays.